The image pager and the full-screen image viewer use zoom attachers and tap listeners with unreadable names (d_2, a, j, l). These should refer to the photo zoom library's real types and methods, so the code is readable and can be built against the library.

Today ImagePagerAdapter wraps each page's ImageView in a d_2 attacher and registers a PhotoTapListener through attacher.a(...). The tap callback sends an empty message on the adapter's handler. The names are unclear, but the way they are used matches PhotoViewAttacher from uk.co.senab.photoview: d_2 is the attacher, a(...) sets the photo tap listener, l is OnPhotoTapListener, and j() refreshes the view after a bitmap loads. So I am switching the import to PhotoViewAttacher and calling setOnPhotoTapListener. The behaviour is meant to stay the same; only the names change.

This cannot be done in this file alone. PhotoTapListener has to implement OnPhotoTapListener with onPhotoTap. ImageLoadingListener and FullScreenImageViewActivity have to take a PhotoViewAttacher and call update() where they call j() today. Any other place that still references d.a.a.a probably needs the same treatment, and the build dependency on the photoview library needs a check. A test should confirm that tapping a page still sends message 0 to the handler, and that pinch-zoom works after an image finishes loading.